Two start-up bugs. First, tapping skip on the launch countdown opens the main screen, and then the countdown runs out and opens it a second time. Second, when a push notification is tapped while the app isn't running, the phone starts the app without the launch screen, and the push never opens the detail it points to. Both should work.

The launch fragment builds its CountDownTimer as a local inside countDownTimer(). The skip listener calls JumpUtils.toMainActivity but has no handle on that timer, so the timer keeps ticking and its finish opens MainActivity again. I'll keep the timer in a field, mcountDownTimer, and cancel it in the skip click. Cancelling is simpler than adding a "did we already leave" flag in onFinish. For the push case, XinYiApp.onCreate only reads device metrics. The SDK setup lives in initSDK, which probably runs only after the launch flow, so a process started straight by the phone never has the push receiver's services ready. I'll call initSDK from onCreate when SharedPreferencesUtils.isPrivacyLoad says privacy was already accepted. That way a first run still waits for consent.

The tests should pin both bugs down. In the skip test, after the tap, I settle past five seconds and assert that nothing else is started. For the push, I simulate a fresh process: shut Fresco down, rerun the app's onCreate, then send a NOTIFICATION_OPENED broadcast with a KeyID extra. The detail activity should open and show the listing text.